The public intent-extra key on the feedback screen, which switches it to payment feedback, has a camelCase field name. That name does not match the usual upper-case naming for shared string keys. Callers and readers should get a conventional constant name for this key. The key's string value and the screen's behaviour must not change.

UserFeedbackActivity exposes a public static String, payFeedbackKey, that holds "KEY_PAY_FEEDBACK". In initViews it reads that extra from the intent. Any non-empty value sets isPaymentFeedback, which by the field's doc comment sends the mail with the payment subject instead of the general one. The only issue is the field name. It reads like an instance variable rather than an intent-extra key, so I am renaming it to EXTRA_FLAG. I keep the string value "KEY_PAY_FEEDBACK" unchanged so that intents already built with that literal still work. I am not making the field final here. That would be a separate decision, and I don't know whether anything assigns to it.

Every caller that puts this extra when it launches the activity probably still refers to UserFeedbackActivity.payFeedbackKey. I still need to search the project for those references and update them, or the build breaks. A useful test launches the activity with a non-empty value under EXTRA_FLAG and checks that it takes the payment path. It should also check that a missing or empty extra leaves isPaymentFeedback false.